Several spots in the app use throwaway local names like `substring`, `substring1`, `temp` and `s` for values that have real meaning. One example is the trimmed salesman names and IDs passed to `addAchievementList`. Readers have to trace each value to learn what it holds. We want clearer, self-describing names with no change in behavior.

In the dialog, the code builds comma-terminated strings of salesman names and IDs. It trims the last character from each with substring and stores the results in locals called `substring` and `substring1`. These are then passed to `addAchievementList`. The names say nothing about what the values are, and `substring1` is easy to mix up with the first. I'll rename them to `salesmanNames` and `salesmanIds` to match their sources.

This is only a rename. The try/catch stays as it is, including its empty catch. That catch is what silently skips the request when the list is empty and `substring(0, -1)` throws. I am not touching that behavior here. The same cleanup goes across other files too, either renaming vague locals, inlining single-use temporaries, or replacing literal values with named constants. No test should see any difference. An existing check that the achievement call gets the trimmed strings, and that no call is made for an empty list, should still pass.